Two methods in FileOperations are hard to read because their local names say nothing about what they hold. One is the write-access probe for a tree URI. The other walks a saved tree URI down to a file's DocumentFile. They use names like str, str2, i2, string, parse, substring, split, findFile and fromTreeUri. That makes it easy to misread which value is a URI string, a parsed URI, a path segment or the current node. Please rename these locals and parameters to describe their roles. Behaviour must not change: same return values, same files created and deleted, same null and false results.

In testWriteAccess, a tree URI string arrives as str. It is parsed into uri, and then a loop looks for an unused name of the form TMPFILE followed by a counter. The loop creates that file, writes "..." to it, and deletes it in a finally block. The counter goes through a temporary i2 that holds i + 1, and i is set from it at the bottom of the loop. The created file is named createFile, the stream is openOutputStream, and the caught exception is e2. The second method reads the "tree_uri" preference into string and parses it into parse. It takes substring after the tree's root path, splits it into split, and steps down with fromTreeUri as the current node and findFile as the child lookup. Several of these names are the same as DocumentFile and ContentResolver method names, which makes the calls read oddly, for example fromTreeUri.findFile(split[i]).

Nothing is broken here. The problem is only readability, and the aim is a pure rename with no change in behaviour. I will use treeUri for the string parameter of testWriteAccess and fileName for the probe name. The created document becomes scratchFile and the stream becomes out. The counter is simply incremented at the bottom of the loop instead of going through i2. This is the same thing: i2 is set at the top of each pass, and i is only changed when i = i2 runs at the end of a pass that does not return. The catch variable can be e again, because the earlier e in the parse try/catch goes out of scope when that block ends.

In the tree walk, the names become savedTreeUri for the preference string, treeUri for the parsed Uri, and relativePath for the path under the root. The array is segments, the child lookup is child, and the node being walked is current. The name treeUri is then used for a String in one method and a Uri in the other. Each use is local, so this does not clash, and it matches what the value means in each place. I am not pulling the walk into a helper or changing the split on "\\/". The aim is to keep the control flow the same.

I have to watch that the null checks stay in the same places. The method returns null when the preference is missing and when Uri.parse gives null. DocumentFile.fromTreeUri giving null also returns null. At the top of each pass it checks current for null, because createDirectory or createFile can return null. The branch order must also stay the same. A missing middle segment fails when createParents is false and otherwise creates a directory. A missing last segment creates a directory when isDirectory is set, and otherwise a file with MIME type "image". The loop returns current after the last segment, even if the last create returned null. That is how it works now, and I keep it.

This is a change of local names only. Callers should need nothing, since parameter names are not part of the method signature in Java. I will still check that nothing else in the class refers to these locals. The javadoc on testWriteAccess does not name the parameter, so it can stay as it is.

Existing tests should pass without edits. If I add any, they should check the following. An empty or null string gives false. When TMPFILE0 already exists, the probe uses TMPFILE1 and leaves TMPFILE0 alone. The scratch file is deleted even when the write throws. For the walk, a missing middle directory with createParents false gives null, and a missing final segment becomes a directory or a file depending on isDirectory.